TabPagerAdapter extends a class named u, takes a constructor argument of type r, and overrides a method called a. None of these name the support library's pager adapter API, so the adapter is hard to read and maintain. It should use the standard pager adapter types and method names, and keep its current behaviour.

TabPagerAdapter imports android.support.v4.app.r and u, extends u, and overrides a(int) to return BaseFragment.newInstance(position). Why those short names are there is unclear, but they match FragmentManager and FragmentPagerAdapter in shape: a constructor that passes fm to super, and a method that returns a Fragment for a position. So I am moving the adapter to FragmentPagerAdapter and FragmentManager, and renaming a to getItem. Otherwise the pager would probably never call the override. CourseItemActivity's CourseTabPagerAdapter gets the same rename, and its ActionBar calls b and a become setDisplayHomeAsUpEnabled and setTitle.

Along with this, getItem should call BaseFragment.createTabFragment(position) rather than newInstance. BaseFragment has to provide that factory, and any other callers of newInstance still need a look. The class comment says the page count comes from the caller's count, not from the length of titles. I am keeping that. A test should check that the adapter reports the count passed in, and that each position gets a fresh BaseFragment for that position.